Socket events that contain non-ASCII text do not travel reliably: the frame header's body length and the bytes actually sent can disagree, and a truncated frame's bytes may not decode cleanly. Frames should carry one byte per character so length and body always match, and a receiver survives broken frames.

Today SocketTransport encodes and decodes event bodies with EVENT_CHARSET set to UTF-8, while the frame header holds a single body length as a big-endian int at offset 28. With UTF-8, any character outside ASCII takes several bytes, so wherever a character count and a byte count get mixed up, the frame goes out of step. A partial frame may also end in the middle of a multi-byte sequence, which then decodes badly. That probably matters when the receiver logs what it got. Switching the charset to ISO-8859-1 makes every character exactly one byte, and any byte sequence decodes. I prefer this over counting UTF-8 bytes everywhere, because it is a two-line change at the shared constant and the class comment. The trade-off is that characters above U+00FF cannot be carried and probably encode as '?'.

Senders and receivers must agree, so I still need to check other places that build or read frames outside EVENT_CHARSET. A test should send a header that claims 13 body bytes, then only the UTF-8 bytes of three euro signs, and close the connection, with LogLevel=WARNING. It should check that no event comes through and that a following well-formed "EVENT;END" frame is still received.